Playing a topic quiz can hang on the loading screen in two situations. When every picture or clip the quiz needs is already on disk, no questions ever appear. When the server cannot be reached, the quiz also sits there doing nothing. Both should behave sensibly. The first case should simply start the questions. The second should close the quiz with the usual "network not available" message, the same as when the connection drops while loading. Separately, a question with only two answer options should not crash when a wrong answer is picked. The right answer should be revealed and play should continue.

In the background task that loads questions, the non-featured branch builds Post_str only when arr_str, the list of resources missing on disk, is non-empty. When nothing is missing, Post_str stays null. The request then fails through the exception path and jsonString is never set. In onPostExecute, the whole question flow is guarded by jsonString != null, so a null means only the timers get created and the user is stuck. A genuine network failure ends the same way. The cause is that one null value stands for two different situations: "nothing to fetch" and "fetch failed".

I want to separate the two. When arr_str is empty, I'll set jsonString to an empty questions array and return without sending a request. The existing parsing then runs with no new resource URLs and the questions start from the files already on disk. I still need to check that the parsing code treats an empty questions array as valid. I prefer this to forcing a request with an empty body, because the server's reply to that is unknown and the request would be wasted. With that in place, a null jsonString in onPostExecute can only mean the request failed. So I'll add an else branch that shows R.string.network_not_available as a Toast, sets quizclosed, dismisses dialog1 and finishes the activity, matching the lost-connection behaviour. That needs the Toast import.

The reveal phase after a wrong answer calls sample.get(2) and sample.get(3) without checking, which throws when a question has two options. Guarding each with a size check is enough. The first two options are presumably always there.

Tests should pin down three things. A topic with all its pictures pre-written to disk should start with the question text visible. Stopping the server should finish the quiz and leave the expected toast. A featured question with two options, answered wrong, should reach the score screen with 0.